The module contract is inconsistent. Some modules implement the binding hook under the name `configure` and others under `register`, and the contract's type names are vague. Every module should implement a single clearly named binding method against clearly named contract and registry types. That way module authors and the reflective loader agree on one entry point.

Today SquaresModule implements BinderModule and overrides `configure(Context, Class<?>, Binder)`. The other Squares provider modules also use `configure`. Many modules elsewhere override `register` with the same parameters, for example LogSinkModule, NetworkLogModule and WebpModule. Since both are marked @Override, the interface probably declares one of these names and the other set either fails to compile or is matched some other way, which still needs a look. The cleanest fix is not to pick one of the existing names. I am renaming the interface to ComponentModule, the binder to ComponentRegistry, and the method to `registerBindings` everywhere. "configure" and "register" each say little and are easy to confuse.

In this file I change only the signature and the imports. The branching on `cls` and the `bind` calls stay as they are. I keep the parameter name `binder`, which is slightly stale but avoids touching every body. The interface, the registry class and whatever calls the hook reflectively all need updating too. A test should load each module through the registry and check that the same bindings still appear, for example that SquaresService resolves to SquaresServiceImpl.